The login screen class is named `LoginActi`, and the profile screen is named `UserDetailActi`. The rest of the app names its screens with the full word, as in `MainActivity`, `RegisterActivity` and `LaunchActivity`. The truncated names are hard to find and read inconsistently. Give both screens full `...Activity` names so every caller and test refers to them consistently.

The login screen is a Kotlin class, `LoginActi`, extending `LoginActivityBase`. The base class, `LoginActivityInjector.injectLoginActivity`, `LaunchActivity`'s sign-in handler and several tests all refer to it by that truncated name. The Hilt-style injection casts `this` to the concrete class, and the base-class comment says the runtime class must match for that cast to succeed. So the base cast and the injector parameter type have to follow the new name exactly. A half-done rename would not compile, or would fail at the cast. I rename the class itself to `LoginActivity` and update every reference: imports, `Robolectric.buildActivity` calls, `assertStarted` and class-name assertions, and the comments in this injection test. `UserDetailActi` gets the same treatment where `ChatTest` uses it.

The manifest entries and other places that name these activities probably need updating too, so I still need to grep for them. This injection test already pins down the essentials. It builds `LoginActivity` through Robolectric and checks that `viewModels()` gives it a `LoginViewModel` with a non-null repository, which proves injection still works after the rename.